Two problems in the topic list. First, when a comment mentions the same name both as plain text and as an @mention tag, the clickable link can land on the wrong place: on the earlier plain occurrence, not on the mention itself. That sends taps to the wrong words and leaves the real mention unlinked. Each mention link should sit exactly on its own tag. Second, while a "praise" request is in flight, the praise area around the button still takes taps. This can send duplicate requests. The whole praise area should be inactive until the request finishes.

In the comment formatter, each @mention tag in `strEva` is replaced by its name in `strEvaTmp`, and the uids and names go into `uidList` and `atList` in match order. When the spans are built, the code finds each name with `text.toString().indexOf(atList.get(i), begin)`. This gives the first occurrence of that string at or after the end of the previous span, not the tag's own position. So if plain text before the tag contains the same name, or a name that starts the same way, the span attaches there. The text between is appended on the wrong boundaries.

I would rather record the real position while matching than make the search smarter. `matcherAT.start()` is an offset into the original string. Each earlier tag shrinks by the length of `group(0)` minus `group(2)`, so I keep a running `removed` total and store `start() - removed` in a `startList` that stays aligned with the other two lists. One subtlety: `String.replace` swaps every identical copy of a tag at once, on its first match. Because I subtract the shrinkage for every match anyway, the offsets still agree with the fully replaced string. The span loop then takes `startList.get(i)` and keeps `begin = start + len` as before. This assumes `text` holds the replaced string `strEvaTmp`, or at least matches its offsets. That probably holds, but I should confirm how `text` is built before relying on it.

For praise, the code disables `tmpHolder.praise` before calling `ApiClient.praiseTopic` and re-enables it in both `onFailure` and `onSuccess`. `vgPraise` is probably the container that also handles taps, so it needs the same disable and re-enable in all three places. The success path re-enables before parsing, so a parse failure can't leave it stuck disabled.

Tests should cover a comment where a plain name comes before a tag with the same name, two tags of different lengths in a row, and a tag that appears twice with identical text. For each, the span ranges must match the mentions. A rapid double tap on the praise area should send only one request.